Sharing the brief as an image writes a JPEG to a fixed file, but the output stream is never closed. If the write fails, the error is only printed and the file is still emitted as if the share worked. Failures should reach the subscriber, and the file handle should always be released.

In NowBriefActivity's share path, the emitter block builds `imageFile` ("image.jpg" in `dir`), opens a FileOutputStream on it, and compresses the bitmap into it at quality 90. The catch for IOException only calls printStackTrace. Execution then falls through to `emitter.onNext(imageFile)`, so a partial or empty file can be handed on as if the share worked. Nothing in the lines I'm touching closes `fos`, so the descriptor leaks on both paths unless later code I still need to check does it.

I'll initialize `fos` to null and close it in a finally block, ignoring errors from close. I'll make the catch call `emitter.onError(e)` and return, so `onNext` is never reached after a failure. try-with-resources would also work, but declaring the stream before the try fits the existing structure. The null check handles the case where the constructor itself throws. I need to check whether existing code after the compress call already closes `fos`, because a second close should be harmless but is redundant. I also need to check that downstream subscribers handle `onError`. A test should make the stream fail and assert that `onError` fires and `onNext` does not.